Ads end up in the wrong place once the player moves between the main game and a sub-game page. Whichever activity is showing when the banner or native ad is first displayed keeps its container for good, so later ads can appear behind a sub-game or in a page that is already closed. Closing a sub-game can also lose track of the game's own banner, so hiding it no longer works. Separately, the rewarded video pays out on every close, even after a skip. Ads should follow the current screen, and rewards should require a verified view.

Right now `loadBannerAd` builds `mBannerAdContainer` only when it is null. It uses `appActivity` or `mBrowserActivity`, whichever is the host at that moment, and then reuses it on every later call. The comments say this outright: the host is picked on each call, but the container keeps its first host. `loadNativeAd` does the same with `mNativeAdContainer`. Suppose the game shows a banner and then a sub-game opens. The next `showBannerAd` decides to use the browser activity, but the ad goes into the game's container, which is behind the sub-game. The reverse case, a container made inside a sub-game, is worse, because that activity gets finished.

I want the container to belong to the current host. The cleanest test is to compare `mBannerAdContainer.getContext()` with the `context` that `loadBannerAd` receives. If they differ, the cached container was built in a different activity, so I detach it from its parent and build a new one in the current host. If they match, the cache keeps working as before, and the old comment about not recreating the RelativeLayout too often still holds. I rejected recreating the container on every call, because it throws away that caching. I also rejected re-parenting the old view into the new activity, because a view tied to a finished activity's context should not move elsewhere. The native path gets the same check and removal.

Detaching casts `getParent()` to `ViewGroup` without a null check. `hideBannerAd` appears to clear only the container's children, not the container itself, so the container probably stays attached once created. Still, I need to confirm that no path leaves it detached, or this call will throw.

`BrowserActivity.closeWebView` also needs a change. Today it sets `mBannerAdContainer` to null no matter what. If the banner was created in the game before the sub-game opened, that wipes the only reference to a view that is still attached to the game. After that, `hideBannerAd` cannot reach it, and the next show stacks a second container on top. Clearing only when the container's context is the closing instance fixes this. The existing test that expects null after close must then accept a surviving container whose context is the game. While I'm in that file, `beforeCloseWebView` creates a fresh `Timer` each time and never cancels it, so I'll cancel it inside its task.

The reward bug is separate. `onAdClose` calls `sendReward()` on every close, while `onRewardVerify` only logs. That means a skip followed by a close still pays out. I'll store `rewardVerify` in a field on the anonymous listener when `onRewardVerify` fires, and pay out on close only if that field is true. A new listener is made for each load, so the flag starts false for every video and never carries over. The reload on close must still happen whether or not a reward was paid.

Tests should pin several things down. After the game shows a banner and a sub-game opens and closes, `hideBannerAd` must still empty the game's container. While a sub-game is open, a new banner or native ad must have the browser's content view as its parent. On the reward side, calling `onSkippedVideo` and then `onAdClose` on the loaded ad's listener must leave the `sendReward()` count where it was, while a normal verified view still raises it.